The two confirmation checkboxes on the delete-account warning screen ("我确认彻底删除当前账号" and "我已阅读并理解注销风险") do not behave like normal checkboxes. They should render as standard Material checkboxes that users can tap, show the current `checked` value, and report each tap through `onConfirm`. Without that, users cannot reliably confirm before deleting their account.

Today both rows in `DeleteAccountWarningContent` draw their checkbox through `PersonaUi.renderCheckbox`, passing `this.checked`, `this.onConfirm`, a null modifier, `false`, `0L` and a zero flags value. I read that `false` as probably the enabled flag, so the box is likely drawn inactive. The zero colour and flags arguments give it nothing that matches the rest of the Material-styled screen. The rest of each row stays the same: the row modifier setup, the 8-unit `Spacer`, the `TextComposables.engine` label and the `endGroup` calls that close the row and column. Only the checkbox call itself needs to change.

I want both call sites to go through the shared `standin.compose.Material.toggle` entry with the "Checkbox" kind, the local composer (`composer` in the first row, `composer2` in the second), `this.checked`, `this.onConfirm`, no modifier, `true` for enabled and no colours. That matches how other Material controls are built and avoids tuning the custom renderer. Both rows must change together, or the screen ends up with one working box and one inert box. The existing comment still holds: `checked` is final and the lambda never flips it, so the box only changes when the caller rebuilds the instance after `onConfirm` runs. A test should check that each row shows the given `checked` value, that a tap calls `onConfirm` with the expected value for the right row, and that nothing changes until a new instance is passed in.